Several Robolectric activity tests repeat the same boilerplate to bring up the app's service and tear it down again. Each one builds the service, hands its binder to the app's first bound connection, and later disconnects it, destroys it and disconnects the held lists core. The copies can drift apart, and a test that forgets one teardown step leaks process-wide model connections into the next test. Tests should get a running service with one call and stop it cleanly with one call.

Today each of these tests, including the edit-profile one, keeps a `ServiceController<BbmService>`. At setup it calls `Robolectric.buildService(BbmService.class).create()` and passes `onBind(new Intent())` to `getBoundServiceConnections().get(0).onServiceConnected`. In `@After` it calls `onServiceDisconnected`, `service.destroy()` and `HeldListsCore.disconnect()`. The order matters, and so does the last step, because the models' connections are process-wide. I want this sequence in exactly one place: a small test helper in the `com.pellario.neon` test package. It has a static `start()` that creates and binds the service, a `stop()` that runs the teardown in the same order, and `get()` for tests that need the `BbmService` itself. A JUnit rule would also work, but these tests already use explicit `@After` methods. A plain object keeps their shape and makes the migration mechanical.

In this test, the field becomes the helper type. Setup becomes `CoreService.start()` and `stopService()` becomes `service.stop()`. The `ComponentName` and `ServiceController` imports are dropped, and `BbmService` is no longer imported directly. The other tests that copy this code need the same edit. The `Intent` and `shadowOf` imports may still be used elsewhere in each file, so I keep them. I am not adding new assertions. The check is that the existing test still passes, with the name and status still reaching the core and coming back in my user. I should also run the migrated tests together, so that a teardown step missing from the helper would show up as leakage between tests.